In the match highlights list, a row that has been recycled for a highlight with no video URL can still open the video of the highlight it showed before. Tapping a highlight that has no video should do nothing.

In onBindViewHolder of MatchHighlightsAdapter, the click listener is set on holder.itemView only when highlight.getVideoUrl() is non-null. That listener builds an intent and calls startActivity. Otherwise the row's listener is never touched. RecyclerView reuses view holders, so a holder first bound to a highlight with a video keeps that listener when it is rebound to a highlight with a null URL. Tapping it then launches the earlier highlight's video. The fix is to give every bind path an explicit listener state. I add an else branch that calls setOnClickListener(null) and update the comment. I prefer this to checking the URL inside the click handler, because that would keep a dead listener on the row. Clearing it in onViewRecycled would work too, but it moves the reset away from the bind path it depends on.

A test should open match highlights for a match with two highlights, one of them with a null video URL. It should take the holder of row 0, rebind it to position 1 with onBindViewHolder, call performClick, and assert that no activity was started.